ShapePath's shadow code is typed against a shadow renderer whose name, o9.a_2, is unclear, and whose two drawing methods are called only a and b. From the call sites alone you cannot tell which one draws straight edges and which draws corners, so the code is hard to read, review and test. I want the shadow operations to work with a clearly named shadow drawer whose edge and corner methods say what they do. The drawing behaviour must stay the same. I also want tests that pin down path bounds and where shadows land.

Right now every ShadowCompatOperation takes a Matrix, an o9.a_2 renderer, an elevation and a Canvas. drawShadow passes IDENTITY_MATRIX and leaves placement to the operation. The combined operation from createShadowCompatOperation copies the operation list. It ignores its matrix argument, and each child draws with the copied transform. The line operation works out its length with Math.hypot, builds a shadowTransform with preTranslate and preRotate, and calls b on the renderer with the canvas, that transform, a rect and the elevation. The arc operation computes start and sweep angles and calls a with the arc's bounds, the elevation and both angles. The only hint about what a and b do is their argument lists.

The fix is to change the parameter type in all five places to the named drawer in app.shadow: the abstract draw, drawShadow, the combined operation's draw, and the line and arc overrides. Calls to b become drawEdge and calls to a become drawCorner, with the argument order unchanged, so the rendering stays the same. I could keep the old type and add comments, or wrap it in an adapter. Either way the unclear name stays in the signatures, and every reader has to go through extra indirection. Switching the type directly is cleaner.

Other code has to change with this. Whatever passes a renderer into drawShadow, probably the shape drawable, has to hand over the new drawer. Any other subclass of ShadowCompatOperation needs its draw signature updated, and I still need to search for those. The drawer needs constructors that take a colour and that take nothing, because the tests build it both ways.

The tests run under Robolectric with native graphics. One builds a shape from lines and an arc, applies it to a Path, and checks that the computed bounds are exactly 20,20 to 100,80. It then draws the shadow into a bitmap and checks that alpha is non-zero just outside the top and right edges, and zero both inside the shape and beyond the shadow band. Another checks that angles wrap and that the current point follows the arc. It also checks that addAngleShadow adds a corner for a 90 degree turn and skips turns over 180. The last one checks snapshot behaviour: changing the transform or adding lines after createShadowCompatOperation must not change what the snapshot draws.